The unlock-record list shows a label for each entry's OpenType: mechanical, keypad, app or debug. The numeric codes 1, 2, 3 and 48 are hard-coded inline in more than one screen. This makes the code hard to read and lets the screens drift apart if a code changes. The codes should be named once and shared, and the labels users see must not change.

In FunctionItemActivity's onUpdate, a chained ternary compares item.OpenType, which arrives as a string, against String.valueOf(1), 2, 3 and 48. It maps these to "机械开锁", "按键开锁", "APP开锁" and "调试信息", and passes null for anything else. FunctionItemMoreActivity has the same mapping as an if/else chain that falls back to an empty string. The bare numbers say nothing about their meaning. I want Record to own named constants: TYPE_MACHINE, TYPE_TOUCH, TYPE_APP and TYPE_DEBUG. Both screens should compare against those. The values have to stay 1, 2, 3 and 48, or the labels change.

I keep the String.valueOf comparisons as they are, because OpenType is still a string. I could move the whole mapping into one shared helper. That would also make the two screens agree on null versus "", but it changes behavior, so for now I only name the codes and leave the fallbacks alone. A test should check that each constant produces its existing label in both screens, and that an unknown code still gives null here and "" in the other screen.